Several names in the ad integration mislead readers. The Admob constructor takes a parameter called appOpenId, but it is passed to AdMobConfig as the application identifier, not an app-open ad unit. The method that the reward retry runnable calls is named rewardState, but it reloads the rewarded ad. I want names that say what the values and methods do, with no change in behaviour, so callers and maintainers stop misreading them.

In Admob, the constructor's second parameter appOpenId goes only into new AdMobConfig(...) as its first argument, next to tag and content-rating settings. That makes it the app-level identifier, and a reader could mistake it for an app-open ad unit id. I rename it to appId. The private method rewardState does not report any state. It calls rewarded.load() when ownsActivity() and allowed are both true, and retryReward points to it. I rename it to reloadReward and update the method reference. Both are local or private, so nothing outside needs to change. Positional callers of the constructor are unaffected, though any Javadoc for the parameter probably needs the new name too.

I'm fixing naming in the sibling classes at the same time. In BannerGenerations, cur becomes currency. In GmaFullscreenGateway, type becomes precision. In FullscreenFlow.paid, vendor/account become network/responseId, to match the values its callers actually pass. No logic changes anywhere, so existing tests should pass unchanged. The only thing a test could pin down is that the reward retry still reloads only when the activity is owned and ads are allowed.